The interface in package A.B.C is named just `L`. That name says nothing about its role, and it is used across keyboard resource bundles and dialog classes. It should have a descriptive name so readers of code like `L.quit(true)` can tell what it provides. Behaviour must not change.

The Thai bundle `A_2` imports `A.B.C.L`. It calls `L.quit(true)` to build the tooltip text for the ctrl+q key in `R2B2_CTRL_LOWER`. The English bundle `B` does the same, and the dialog class `B` in `A.B.C.E` implements `L`. A one-letter type name hides its purpose as window-related support, which includes the static `quit` helper. I am renaming the type to `WindowSupport`. Keeping `L` with a comment would leave every call site just as opaque. Adding a new alias type would mean two names for the same thing.

The rename has to reach every import, every `implements` clause and every qualified call. That covers both bundles and the dialog, and probably further bundles and classes that still need a look. A leftover reference to `L` would stop the build. A check should confirm that the ctrl+q tooltip string in each bundle is still built from `quit(true)` followed by " application (ctrl+q)".